Report parameters number8Value and number9Value can only hold whole numbers today. Any fractional value entered for them is lost. The neighbouring numeric parameters, number5Value through number7Value, already keep decimals. These two should keep decimal values the same way, so reports that depend on them get the exact figure.

ReportParam declares number5Value, number6Value and number7Value as double. number8Value and number9Value are long, as are their getters and setters. A caller with a fractional value for either slot must truncate or round it before storing it. That looks like an inconsistency more than a deliberate choice, since the adjacent slots are decimal. numberValue is also long, but nothing suggests it should change, so I leave it alone. Widening to double matches the existing pattern and is simpler than adding a separate decimal field next to these.

Changing the field and accessor types touches more than this class. Any callers that pass or read long values need a look. Widening long to double compiles on the way in, but code that assigns the getter's result to a long will break. The persistence mapping and the database column type probably also need to become a floating type, or stored decimals will still be truncated. A test should save a fractional value in each slot and read it back unchanged.